Network-availability checks are spread across several local helper classes with the same job, such as app.font.utils.NetworkUtils here and app.util2.NetworkUtils elsewhere. Screens should all rely on the shared com.prinerex.util.NetworkUtil, so that "is the network available" means the same thing everywhere.

In CustomerServiceDialog, the tv_open_wx click asks app.font.utils.NetworkUtils.isNetworkAvailable with the application context. If it returns true, the dialog calls saveQr(). If not, it shows the network_error toast and saves nothing. Other screens, such as UserInfoActivity, BookDetailFragment and GameHomeFragment, get the same answer from app.util2.NetworkUtils, so copies of one check live in more than one package. I'm pointing every caller at com.prinerex.util.NetworkUtil rather than picking one of the local copies to keep, since the shared one is meant to serve every module.

It is a straight swap of the import and the class name. The call still takes QsHelper.getApplication(), and the saveQr()/toast branching stays as it is. I still need to check that NetworkUtil.isNetworkAvailable accepts a Context and treats offline the same way as the old helper. A test should pin down that with no network the dialog shows network_error and does not save the QR, and that with a network it does. Once no callers remain, the old helpers probably can be removed, but that needs a search first.